Two shared names read wrong. The database holder's singleton field is called `instant` but means "instance", and the global progress object is called `downloadHelper`, though it only holds download progress. Callers should use names that say what these things are. Otherwise readers get misled.

Today DownloadTask looks up its cached record through AppDataBase.Inner.instant. In both the fresh-download path and the resume path it sends progress to ConfigGlobalFlag.downloadHelper, and that field is of type DownloadProgress. "instant" is plainly a misspelling of "instance". "downloadHelper" suggests an object that does download work, but it only keeps the latest DownloadUI state for screens to observe. I am renaming both at their declarations, to `instance` and `downloadProgress`. I am not adding aliases alongside the old names: two names for one singleton would just carry the confusion forward.

Renaming a public static field and a companion val breaks every caller at compile time, so every use has to move together. That means DownloadTask, UpdateDialogListener, FileDownloader's cache save and delete calls, the KDoc on DownloadProgress, and the update-flow test that reads the final state. While I am there I will also fix the stray "d()" in a comment to "dismiss()" and switch the mime lookup to UpdateHolder.mimeTypeMap. Behaviour does not change. The existing test should still pass with the new name, and a clean build will confirm that no references to the old names remain.